In DistributionService, the resource-listing loop works out a file's extension from its name the same way in two places, once in each branch of the resource/widget check. Tidy this up so the extension is derived once per file. Output must not change, and the loop should be easier to read and maintain.

Inside the file loop, after skipping miapsresource.zip at the root, the code splits on whether wgName is "resource". The "resource" branch skips names whose prefix of length wgSize is in wgList. The other branch skips names that do not start with wgName. Both then call writeResInfoFile and pass sName.substring(sName.lastIndexOf(".") + 1) as the extension. That expression is the same in both calls, so I compute it once into a local, extNm, before the branch and pass it to both calls.

Behaviour stays the same. For a name with no dot, lastIndexOf gives -1, so the whole name is still used. For a trailing dot it still gives an empty string. The one difference is that the substring is now computed even for files that are then skipped. That costs almost nothing and cannot throw. I don't change writeResInfoFile or any callers. A test should check that files with and without extensions produce the same written entries as they do now.